The auth-flow component factory still points at types from old packages: the app-local ErrorHandler, the old Coordinator, the ConsumerHandle messaging handle, LocaleSettings, and SessionRevampInteractor in its former package. Other parts of the app have already moved to the shared core-ui and core-model types: the feature coordinator, core-ui error handling, Cicerone-based navigation, and LocaleManager. Sibling component factories are moving the same way. This factory needs to follow so that it compiles against the current module layout, and so that the auth screens get the same coordinator and navigation objects as the rest of the app.

The factory builds the auth-flow graph. It injects a coordinator and a FlowRouter into AuthFlowFragment. It builds AuthFlowPresenter from SessionRevampInteractor, AreaService and a coordinator. It also exposes a set of overridden getters. Most of those getters resolve a coordinator through the ScopedProvider helpers (resolveB through resolveJ), passing in the handle taken from consumerHandleProvider. Every one of them is typed as app.core.coordinator.Coordinator and casts the handle to app.messaging.ConsumerHandle. getRepository returns a LocaleSettings, and getUserRepository2 hands back the raw handle.

These types have been replaced project-wide. Coordinators are now com.ixbevex.coreui.presentation.FeatureCoordinator. The navigation holder behind consumerHandleProvider is ru.terrakok.cicerone.Cicerone. Locale comes from com.ixbevex.core.model.data.locale.LocaleManager, and ErrorHandler now lives in com.ixbevex.coreui.ui. SessionRevampInteractor's import moves from the session package to interactor. The sibling factories for conversation, app and payment components are getting the same import swaps. So the interfaces this class overrides, and the dependencies object it reads from, probably declare the new types already. As it stands the class would not compile against them.

I am keeping the change mechanical: same structure, new types. Every cast of consumerHandleProvider.get() becomes a Cicerone cast, and every coordinator return type and checkNotNullFromComponent cast becomes FeatureCoordinator. getUserRepository2 now returns Cicerone. getRepository now returns LocaleManager. I considered also renaming the misleading getters, since getGraphCache returns the registration coordinator, getCountryList the phone-editor one and getUserProfile the media-capture one. I am leaving those names alone because they are dictated by the component interfaces, and renaming them would spread into code that is not part of this migration. The javadoc on them that explains the mismatch stays accurate.

The casts are the main risk. consumerHandleProvider.get() is cast rather than typed, so if the provider still yields the old handle type somewhere, the failure moves from compile time to a ClassCastException when a coordinator is first resolved. I need to check that the module feeding consumerHandleProvider now provides a Cicerone. I also need to check that each ScopedProvider resolve method takes a Cicerone and returns FeatureCoordinator. The same applies to dependencies.getCoordinator(), which feeds both the fragment injector and the presenter. AuthFlowFragmentInjector.injectCoordinator and the AuthFlowPresenter constructor have to accept FeatureCoordinator. Those need a look, but they are likely already migrated alongside AuthFlowPresenter, which sits under the com.ixbevex.auth.impl package.

Beyond this file, the dependency interface that declares getCoordinator, getRepository and the rest has to agree with the new types. Any ErrorHandler binding needs to come from the core-ui package. There is no ErrorHandler usage in the parts of this file I am touching. The import swap is there to keep the file consistent with the module move, and leaving the old import would likely break the build once the old class goes away. The old Coordinator and ConsumerHandle imports must go entirely so that nothing mixes the two hierarchies.

A test should build the component with fake dependencies that return a Cicerone and a FeatureCoordinator. It should then check three things. First, each coordinator getter returns a non-null FeatureCoordinator with no cast failure. Second, getUserRepository2 returns the same Cicerone instance the provider caches. Third, injecting an AuthFlowFragment sets the coordinator and FlowRouter from the dependencies. It should also check that a null from dependencies.getCoordinator() or getRepository() still fails through checkNotNullFromComponent.